The ad flags in AdConfig have misleading names. The TT full-screen video one is called "timeout" but really means a load is still pending. Others, like IS_REPORTED, IS_FORCED and CONFIG_STRING_5, hide what they track. Rename them so the ad-loading logic reads correctly and is easier to maintain.

In this listener, AdConfig.ttVideoAdTimeout is set to true when a load error still has retries left. It is cleared in onFullScreenVideoAdLoad. ADManager sets it to true just before it starts FullScreenVideoLoader and schedules TTVideoTimeoutTask. So it is not a timeout at all. It means "a load is in flight or has not succeeded yet," and TTVideoTimeoutTask and the show check use it that way. The name ttVideoLoading says this directly. The same is true of ttRewardAdTimeout, gdtRewardAdTimeout, IS_REPORTED for MTG, IS_FORCED for Baidu, and CONFIG_STRING_5, which holds the URL of the download in progress.

This is a pure rename, so the behaviour stays the same. The retry decrement in this listener and the reset of videoAdCount to 5 keep working as they do now. Every reader and writer has to move together: the timeout task, ADManager, the MTG listener and the download callbacks. Any other reference, such as the GDT flag users, still needs a look. A build plus the existing retry and timeout flows are enough to check that nothing changed.